BouquetCategoryAdapter defaults its column count to SellFragment.categorySpanCount. The sell screen's fragment is MainSellFragment, which holds the grid settings, so the adapter should take its default category span from there and stay in step with that screen's category grid.

Today the adapter imports SellFragment from activity.main and uses SellFragment.categorySpanCount as the default for its spanCount constructor parameter. MainSellFragment already keeps columnCount for the product grid. I'm giving it a public static categorySpanCount of 4, documented as category_gv's numColumns, so both grid widths live in one place. The fix is to point the import and the default at MainSellFragment.categorySpanCount. Callers that pass spanCount explicitly are unaffected.

I could hardcode 4 in the adapter, but that would drift if the layout's numColumns or the fragment value changes. Reading the shared static keeps one source. It is a mutable static, so the default is read when each adapter is built. Any other users of SellFragment.categorySpanCount still need a look. A test should check that an adapter built without spanCount uses MainSellFragment.categorySpanCount.